The collection-position info that article cards carry still lives as a nested helper type inside the newsstand `CardArticleItemHelper`. Meanwhile the modules-level card/article layout code, such as layout selectors, needs that same type. That forces modules code to reach back into the newsstand card package. The type should live with the other article layout info in the modules layer, so that selectors and visitors share one definition. The assistant conversation carousel should keep building its web page and post cards as it does today.

Right now the assistant conversation visitor builds carousel cards with `makeWebPageCardData` and `makeArticlePostCardData`. It passes `CardArticleItemHelper$CollectionInfo.emptyCollectionInfo()` because those cards have no real collection context. It then forces `CardArticleItem.LAYOUT_COMPACT` on each card and fills in the item width. The collection info type is the one the layout selectors consume: a selector reads `positionInListOrCluster` to choose, for example, a hero layout for the first card and half width for the rest. So the type belongs beside `ArticleLayoutSelector` in `modules.card.article.layoutinfo`, not nested in a newsstand helper. I am moving it there as a top-level `CollectionInfo`. I could leave a forwarding alias in the old spot, but that keeps the newsstand dependency alive, so I would rather switch every call site.

In this file that means changing the import and the two `emptyCollectionInfo()` calls. The compact layout override and width handling stay as they are. Other visitors need the same treatment: the article drawer visitor's `fillMagazinePostCardForLayout` signature and the cluster visitor's `createCollectionInfo`/`addCardData` use the type too. Overrides must match the base class signature exactly, so `CardListVisitor` and `CardMagazineTocArticleItem.fillInData` probably change as well and still need a look. A test should check that carousel cards built from an empty collection info still get the compact layout, and that a cluster selector still gives position 0 the hero layout.